Global navigation requests, such as dispatched deep-link destinations or "open product" requests, reach the main screen through their own route as bare navigation data. Everything else MainActivity reacts to arrives as a main UI event. Because of this split, MainActivity has to handle global navigation separately from its other one-off events. Global and product navigation should arrive on the same event stream MainActivity already consumes, so all navigation is handled in one place. The existing rule still applies: nothing is taken while the app is switching to the user's language.

Today `NavigationMapper.map` turns a `NavigationEvent` into a `NavigationData?`. `GlobalDestination` maps through `navigationData(event.event.destination)`, and `OpenProduct` builds a `DeepLinkDestination.Product` from the product id and source. `GlobalNavigationCollector` is typed on `NavigationData`, imported there under the alias `NavigationTarget`. In the view model its downstream `FlowCollector` calls `emitNavigation(it)`. So global navigation goes through a separate path rather than `_navigationEvents`, the channel MainActivity probably already consumes as `Event`-wrapped `MainUiEvent`s.

I want the mapper to speak MainActivity's language directly. `map` will return `MainUiEvent?`, wrapping each result in `MainUiEvent.Navigate`. The collector's alias will point at `MainUiEvent` instead of `NavigationData`, so the collector's internals stay as they are. The view model's collector then just does `_navigationEvents.trySend(Event(it))`, the same way other UI events get posted. I could keep `emitNavigation` and convert inside it, but that leaves two spots deciding what a navigation looks like. Putting the wrapping in the mapper keeps the "what does MainActivity do" decision in one place, and the mapper's doc comment should say so. The unused `SimpleWebViewArguments` import goes too.

I still need to check whether `navigationData` can return null and whether `MainUiEvent.Navigate` accepts that. I should also check whether `emitNavigation` has other callers or did extra work that would be lost. The locale gate through `canHandleGlobalNavigation` and `hasDesiredLocale` stays as is. A test should pin down two things. Both `GlobalDestination` and `OpenProduct` should produce a `Navigate` event on `_navigationEvents` with the expected destination. Nothing should be sent while the desired locale isn't set.